The UI tests press buttons and rows in several different ways. The medication and prescription suites use their own click helper, and the resident and transfer suites use a local tap helper, while other steps already go through the shared on-screen tap. The tests should all press views the same way, through the shared path, so that every tap is equally realistic and there is only one way to maintain.

In this care-reminder job test, most taps go through MedicationTestSupport.click: opening the add-reminder panel, confirming the type, opening the interval picker, confirming the date, and saving through right_layout. Elsewhere in the suite, the prescription tests already press labelled dialog buttons with AppTestSupport.tapOnScreen, so the suites press views in two different ways. I don't know exactly what MedicationTestSupport.click does internally. It is probably a looser shortcut than a real on-screen tap, and it could pass even when a view a user can't reach would not respond. I want every press to go through AppTestSupport.tapOnScreen.

I'll swap each MedicationTestSupport.click call here for AppTestSupport.tapOnScreen. I'll make the same swap in MedicationRulesTest and PrescriptionJobsTest, and replace the local tap helper in the resident, transfer and group-chat tests. I'm leaving tapRow and pick alone, since they drive list rows and wheels, not plain views. The assertions need to hold exactly as they are: the due date fourteen days ahead, and the saved reminderType "FZ,YY". If a stricter tap stops one of these flows, for example on a hidden or zero-size view, that points to a real screen problem to look into, not something to work around. Once nothing calls the old helpers, I still need to check whether they can be deleted.